The instrumented UI test classes reset the app before each test, but nothing runs after a test ends. Work a test leaves pending, such as queued network or UI callbacks, can carry into the next test and make results flaky. Each test should finish with that leftover work settled.

Right now BookLibraryTest's setUp calls AppTestSupport.resetApp and clears the static isSelect flag on SelectClassAdapter, and that is all the per-test housekeeping there is. The other suites, such as LaunchTest, HoneyTest and ClassDataTest, have only resetApp in setUp. Anything a test starts and does not wait for is probably still in flight when the next test's reset runs. That could be a background load, a posted message or an activity that is still finishing. Leftover work like that can write into the fresh state.

I'd rather not put the wait at the start of setUp. Doing it at the end of each test keeps the failure in the test that caused it. So every suite gets an @After tearDown that calls AppTestSupport.drain, and each file needs the org.junit.After import. That helper probably has to be written in AppTestSupport, and I still need to check what it waits on. A fair check is to run the suites in varied order and confirm that results no longer depend on which test ran before.